When the product list is set up with actions disabled but a click callback is still passed, each row's holder still reports its action as enabled. The holder's state should match whether the button really responds, meaning both the delegate's flag and a callback are needed.

Right now onCreateViewHolder builds the Holder with an actionEnabled value that is only onItemClick != null. It then attaches the ThrottledProductClickListener to btnAction based only on the delegate's own actionEnabled flag. These two conditions can disagree. A delegate created with actionEnabled false and a non-null callback gives holders that claim their action is enabled, yet no listener is attached. The reverse case gets a listener but a holder that reports the action as disabled. How Holder uses actionEnabled when it binds (visibility, styling) probably depends on that value, so the UI can look clickable when it isn't, and that still needs a check.

I'll compute the value once as actionEnabled && onItemClick != null, pass it into Holder, and have the listener setup read holder.actionEnabled. That leaves a single source of truth instead of two conditions kept in sync by hand. A test should cover all four combinations of the flag and the callback. It should assert that the holder's actionEnabled and whether a listener is attached always agree, and that both are true only when both inputs are present.